Listing all projects in a repository throws a NullPointerException when the remote API returns no project groups. This happens when the response itself is null or when its group list is null. It affects both the flat project listing and the grouped listing. An empty or missing group list should be treated as "no groups", so callers still get the ungrouped projects instead of a crash.

Both getAllProjects and getAllProjectsGrouped currently chain getApiClient().getProjectGroups().getProjectGroup() and iterate the result directly. If the client hands back a null ProjectGroups, or a ProjectGroups whose getProjectGroup() is null, the call dereferences null before the loop starts. That is probably what a repository with no groups configured produces. The ungrouped projects that come after the loop are then never returned either.

I fetch the ProjectGroups object once into a local. I fall back to Collections.emptyList() when the object or its list is null, so the existing for-loop and everything after it run unchanged. I considered wrapping the calls in try/catch, or returning early. I rejected both, because they would skip the ungrouped-project handling. Changing the API client to never return null might be cleaner. Its other callers would still need a look, though, so I keep the guard local to both methods. The same duplicated expression appears twice; a small helper could remove that, but I keep it inline for a minimal change. Collections needs importing if it isn't already. Tests should stub the client to return null groups and groups with a null list. In both cases each method should return the ungrouped projects without throwing.